The keycard scan screen in A11Activity builds its own dashed keycard string from the raw serial, with hard-coded cut positions. Any other place that formats keycards can drift from it. The screen should return a keycard formatted the same way as the rest of the ski-pass flow.

Right now A11Activity checks the serial, then slices it into fixed pieces: two characters, then five groups of four, then the rest, all joined by dashes. It puts that string in EXTRA_SERIAL. The layout lives only in this activity, so if the ski-pass request code formats keycards another way, the value sent back here can differ from what the SOAP layer expects. The cleaner fix is to let TicketItem own the format. I set the raw serial on a TicketItem and return whatever getKeycard gives. I don't copy the substring logic into a shared helper, because the request model is what finally goes over the wire.

I still need to check that TicketItem.setKeycard really applies this same dashed layout, and that it copes with a serial that is already dashed or shorter than expected. The existing serial check runs before this, so length handling probably stays as it is. A test should feed a known serial through the activity's result and assert the exact keycard string TicketItem produces.